The history screen's code is hard to read. The method that fills the filter mirrors is misspelled as "fillMirros". Its loop calls each history entry "title", and its locals have cryptic names like "m2" and "c". A readability cleanup is under way across the other activities, and this screen should match it. Names should say what they hold, and behaviour must not change.

Today HistoryViewActivity's create() calls fillMirros() before filterBy(null). The order matters because filterBy(null) copies every mirror entry into the shown lists. fillMirros reads WebViewMetadata from the transient store and walks iHistories. For each entry it adds a map with key "T" to iMirrorGroupData and a children list of description and note to iMirrorChildData. It also adds a lower-cased, newline-joined title/description/note string to iMirror. The loop variable is named "title" even though it is a whole History object, so "title.iTitle" reads oddly. "m2" and "c" say nothing about what they hold.

I'll rename the method to fillMirrors, the loop variable to history, and the locals to groupData and childData. That matches BookmarksViewActivity, which gets the same fillMirrors spelling and childData name in this cleanup. The call order, the "T" key, the format string and the toLowerCase() call all stay exactly as they are. This is a pure rename.

The risk is any other caller or override of fillMirros. The method is package-private, so callers are probably only in this package, but I still need to check that nothing else references the old name. A test that opens the history view and filters by a word from a note would confirm the mirrors still fill and match as before.